In LightingProgramActivity, the two flags that decide which network updates run after editing have swapped names. The one called programDifferences holds the configuration comparison, and the one called configDifferences holds the programming comparison. A comment admits this and keeps it. That invites mistakes whenever someone touches this code. The names should match what each flag holds, with behaviour left exactly as it is.

Right now the method gets the device cache and compares it with lastDevice twice. The result of isConfigurationDifferent goes into programDifferences and gates NetworkingModule.updateIJCModule. The result of isProgrammingDifferent goes into configDifferences and gates NetworkingProgram.updateIJCPrograms. The wiring is correct: configuration feeds the module update and programming feeds the programs update. Only the labels are crossed, and the comment just apologises for that. Rewiring the calls to fit the names would change behaviour. The fix is the other way round: swap the names so each matches its comparison, then point each if at the renamed flag so the same update still runs for the same comparison. I also rewrite the comment to describe the mapping without the disclaimer.

Nothing else changes. isDifferent is still the OR of the two flags, so reordering its operands changes nothing, because both flags are already computed before it. saveCurrent still runs first whenever either flag is true, before the two network calls. Both flags are local to the method, so no other code needs updating. A test would change only the configuration, then only the programming, and check that updateIJCModule or updateIJCPrograms fires alone in each case, with saveCurrent called each time.